The app has no get-a-quote module. When the backend configures a module of type "get_a_quote" for an app, the home selector has no screen for it and nothing happens. Users should be able to open it, pick a shipping service, an origin and a destination, enter the parcel's weight and dimensions, and get back a rate. If no rate is available, they should see the backend's message instead. Shipping clients need this to quote parcels inside the app.

ApiClient groups its endpoints into static inner classes that each call the shared request helper with a context, a progress dialog, an endpoint path, a string-to-string params map, a response class for Gson and an OnComplete callback. The email check is one example. I add a get-a-quote group in the same style rather than calling request directly from the activity, so that endpoint paths and parameter names stay in one place. It needs two calls. The first, "get_a_quote/destinations", takes application_id and relation_id and returns the services, origins and destinations as a DestinationResponse. The relation id probably comes from GlobalSingleton.currentlyRelationId, which HomeSelectorActivity sets before it switches to the new activity. The second, "get_a_quote/quote", returns a GetAQuoteModel that holds either a rate or a message.

Every param must be a string. I convert the int service id and the float measurements with String.valueOf. The model exposes the service id as a String, so the caller has to parse it. A non-numeric id would throw there, and that still needs a look. Floats render as "2.0" rather than "2", and I should confirm the backend accepts that. A test should pin down the exact keys and values sent for each call, and check that a reply with only a message parses with a null rate.